In the chat keyboard, choosing a place from the location picker should send that place as a location message, but the picker's result does not reach the keyboard listener as a location the chat can send. Backing out of the picker must send nothing. The link-preview callbacks in the keyboard also need to match the listener they implement, so that a preview arriving for the typed text can be shown, and a failure logged, as before.

The location attachment option opens the picker through baseActivity.startActivityForResult, and the callback hands the whole activity result to keyboardListener.sendLocation. That leaves the listener to deal with an Android result object, ignores the cancelled case where there is no data, and calls keyboardListener without a null check even though it is probably nullable. I want the keyboard to turn the result into the chat model itself: when result.data is null I return from the callback without sending. Otherwise I build a ChatLocation from the "latitude" and "longitude" double extras and pass it to keyboardListener?.clickSendLocation. That keeps the listener's API in chat terms, not intents. The extras fall back to 0.0, so I still need to check that the picker really puts both values under those keys. If it does not, the chat would send a point at 0,0.

The preview callbacks override onSuccess(LinkChat?) and onFailed(Throwable?). LinkV2Utils.getLinkPreview always passes a built LinkChat or a Throwable. I make both parameters non-null to match LinkPreviewListener, because Kotlin treats an override with different nullability as overriding nothing. The e?.message call then turns into a redundant safe call, which does no harm. Tests should cover three cases: a picker result carrying coordinates leads to clickSendLocation with those exact values, a cancelled pick sends nothing, and a preview success or failure still reaches the panel logic.